Login can dead-end in two ways. If the preload request fails, nothing happens: the user is never logged in and the login service is never called. And when no territory list is stored, the push-offer dialog and the saving of fingerprint data throw, so home is never opened. In both cases login should continue, with a missing territory list treated as a single territory.

The preload callback set up before controller.executePreload is called has an empty preloadFailed(VolleyError) handler. A Volley error therefore ends the flow silently, and callLoginService(strUsername, strEncriptData) is never reached. Preload looks like a best-effort step, so on failure I call the login service anyway with the same username and encrypted data. That is probably what the success path goes on to do, but I still need to check that it doesn't also set state that later code relies on.

The territory crash has two sites. In handleFingerprintData, Objects.requireNonNull(territories) throws on a null list. The existing comment says the exception lands in loginSuccessScenario's catch, so home is never started. I could catch the exception or send users somewhere else, but treating null as a single territory matches what the code already does when size() is not greater than 1. That path then branches on getUserType ("FPL" or otherwise) to pick the store. So I drop the requireNonNull, guard with territories != null && territories.size() > 1, and update the comment. The push-offer dialog does the same territory.size() > 1 check, so it gets the same null guard and falls through to setSingleTerritoryTextBody.

Tests should check three things. A preload failure still calls the login service. A null territory list saves the password only to the store for the user type and still reaches home. The dialog shows the single-territory text when the list is null.